The settings click listeners, such as the one for continue-scanning, hold their shared toggle state in an unclearly named type, f9.t_2, and read and write it through a field called c. Readers cannot tell that it is a mutable boolean holder. Please switch these listeners to the standard Kotlin boolean reference holder that the settings code clearly means, without changing behavior.

ContinueScanningClickListener keeps a t_2 that it shares with the settings fragment. On each click it inverts the held c value, stores that as flag 8 through AppPreferences, updates buttonContinuousScanning, and writes c last. Going by how it is used, t_2 is a single mutable boolean box, the same role Kotlin's Ref.BooleanRef plays for captured vars. Its boolean field is named element. Because the names give no hint of this, the flip-and-store logic is hard to follow. I will type the field and the constructor parameter as Ref.BooleanRef and use element everywhere c appears. That includes the Javadoc and the example comment, so the prose still matches the code. Writing a local wrapper instead would only add a second name for something that already exists.

The object is shared. The fragment probably builds one holder and passes it both to this listener and to ContinueScanningToggle, which has to move to Ref.BooleanRef as well. The same is true of the Vibrate, Flash, Clipboard and Duplicate listeners, and of whatever code in SettingsFragment creates these holders. That caller code still needs a look so every place that constructs or passes the holder uses the new type. The control flow, the flag numbers and the write order stay as they are. A test should check that a click with element false stores flag 8 as true, checks the box, and leaves element true. It should also check the reverse.